The view holder classes that look up child views by id and store them in fields declared as non-null no longer fit how the lookup call is typed. Those fields should keep their non-null types, and a missing id should fail right away when the holder is built, not surface later as a confusing null.

Right now `ReportBlockLayout` fills `flagLayout`, `blockLayout`, `reportButton`, `blockButton` and `blockText` with `root.findViewById(...)`. It relies on type inference from the declared field type and treats the result as non-null. If `findViewById` is now seen as returning a nullable value, probably because of stricter nullability on the platform or AndroidX signature, that implicit assignment stops fitting. I could make the fields nullable. That would push null checks onto every caller, and the `@JvmField` Java users would lose the non-null guarantee. Instead I pass the type argument explicitly and assert with `!!`, which keeps the public field types unchanged.

`blockDescText` and `cancelButton` carry no declared type and already use the explicit type argument, so I leave them alone. Whatever type they infer stays with them. The same edit goes into `MyFansLayout`, `UserCardHolder`, `WhoViewedMeLayout`, and other holders written this way. A test should inflate each layout and check that construction succeeds. It should also check that an id missing from the layout throws at construction.